The trip history list cannot be used by the rest of the app. Its adapter extends RecyclerView.g and overrides methods named a() and b(). These names are unclear, and they do not match the RecyclerView.Adapter API that the screens expect. It also imports SessionManager from app.session, while the session and network code now live under app.driver.core. As a result it cannot be handed to a RecyclerView as a normal adapter. The history adapter should bind trip rows through the standard adapter and view holder API, so that a dashboard screen can show a driver's past trips.

Today HistoryAdapter declares itself as RecyclerView.g<HistoryViewHolder>. It overrides a() for the count, b(holder, position) for binding and b(parent, viewType) for creating rows. Its view holder extends RecyclerView.c0 and calls e() to find its own position. None of these names mean anything on their own. A caller that wants a RecyclerView.Adapter, such as a screen that swaps adapters into one shared list, cannot accept this class. The SessionManager import also points at app.session, but the session class is now used from app.driver.core.session elsewhere, so that import has to follow.

The fix is to keep the behaviour and give each member its real meaning. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder, and overriding getItemCount, onBindViewHolder and onCreateViewHolder with the same bodies. The click handler should read getAdapterPosition. I am not wrapping the class or adding a shim, because the callers just need a plain adapter. NotificationAdapter has the same issues and gets the same treatment. HomeFragment has similar unclear names and needs the same kind of cleanup. The other users of the old package paths still need a look.

The class comment says the list is kept by reference. getItemCount still throws on a null list. The click handler still turns adapterPosition into a one-based selectedPosition string, so position 0 becomes "1". I leave those as they are. What getAdapterPosition returns when a row is not currently bound is probably worth a check. onCreateViewHolder still builds a SessionManager that it never uses. A test should check three things: getItemCount equals the list size, onBindViewHolder puts the destination, date/time and amount of the item into the row's text views, and clicking the first row sets selectedPosition to "1".